In the drag-handling code of QuadShape, the local arrays that hold the result of projecting the touch point onto a line are named as if they held latitude/longitude. They actually hold screen-space x/y coordinates of a projected point. This misleads anyone reading or changing the side and corner drag logic. It is especially confusing in a measuring tool, where real geographic coordinates might plausibly appear. Please give these locals names that say what they hold. Behaviour must stay exactly as it is: same projections, same snapping, same shifts of sides and corners.

Each side-drag branch in QuadShape does the same thing. It calls GeometryUtils.projectPointOnLine with the midpoint of the dragged side, the midpoint of the opposite side, and the touch x, y. It stores the two-element result in a local float array called latLng, copies its entries into snapX and snapY, and derives deltaX and deltaY from the dragged side's midpoint. The corner-D branch does this too. It first projects onto the line through the end points of s2 and s0 when getOriginX() is 0, writing the result back into x and y. Then it runs two projections in sequence, the second held in latLng2. Nothing here is geographic. The inputs are getMidX/getMidY and getEndX/getEndY values in the same space as the touch, so the output is a projected point in that space.

The problem is only naming. "latLng" suggests degrees of latitude and longitude, and a reader could reasonably go looking for a conversion that is not there. It could also lead someone to feed the values into something that expects geographic coordinates. The surrounding comments already describe the operation as a projection onto the line through two midpoints, so the name should match: projected, plus projected2 for the second projection in the corner branch.

One option is to pull the repeated project-then-compute-delta sequence into a helper. The four side branches are nearly identical and the code clearly invites it. I am not doing that here. The corner branch depends on ordering: the second projection reads midpoints already changed by points.get(3).shiftStart and the earlier shifts, as the existing comment says. A helper would have to preserve that exactly. The goal now is clarity with zero behavioural risk, and a pure rename gives that. Another option is to drop the array and index the call result twice. That would call projectPointOnLine twice per branch, so I keep the local.

On scope: each latLng is declared inside its own branch or inner block, so reusing the single name projected in every branch is fine, as it was for latLng. The one place needing care is the corner branch. The guarded block inside the `getOriginX() == 0` check declares its own array, and a second array is declared after that block closes in the same enclosing branch. That redeclaration compiles only because the guarded block's scope has ended, which is how the old code already worked. The second projection keeps a distinct name, projected2, so it cannot shadow or collide with the first in that branch.

Nothing outside these branches should need to change. The arrays are locals, and no field, signature or other file refers to them. It is still worth a quick search of the project for other latLng locals that wrap projectPointOnLine results, since the same misleading name may have been copied elsewhere. Those can be renamed the same way if found.

Since the intended behaviour is unchanged, any test should pin down that side and corner drags produce the same geometry as before. For example, dragging side s0 of an axis-aligned rectangle moves only along the line through the s0 and s2 midpoints and keeps right angles. Dragging corner D with origin 0 keeps A fixed and the proportions intact. Those checks guard the projection order in the corner branch, which is the one spot where a careless edit during a rename could alter results.